Clicks on the info tab's image open the wrong page, or no page, when the image is shown smaller than its box and centred with padding. The hot spots should line up with what the user sees, whatever the padding around the image.

Right now the click handler divides event.getX() and event.getY() by image.getWidth() and image.getHeight() to get fractions of the image. It then checks whether y falls between 0.8 and 0.92 and which horizontal range x is in. The click coordinates are measured from the padded box, though, and sizeToFitIntoParentElement adds centring padding on each side. So any padding shifts the fractions, and the hot spots drift away from the drawn buttons. I will subtract half the difference between the offset size and the inner size before dividing, on each axis.

The zero-size case still yields non-finite fractions that match no range, which the existing comment already covers. A test should click at a known spot on a padded, letterboxed image and check that the matching page opens, with clicks in the padding opening nothing.